The Excel export has several quiet faults. The print area is one column and one row larger than the filled data. Every cell gets its own new cell style, so large reports bloat the file and can hit the format's style limit. A palette colour that exactly matches a report colour can later be overwritten by another colour, which changes cells already coloured. If sheet setup or writing the workbook fails, the error is only printed, so callers think the export worked. Fix all of these so exports are correct and failures reach the caller.

Right now the sheet setup passes `rowCol[1]` and `rowCol[0]` to `setPrintArea`. That is the column count and row count returned by `fillSheet`, but the arguments are zero-based last indexes, so the print area runs one past the data on both axes. I'll pass the column count minus one, clamped with `Math.max(..., 0)` so an empty fill can't give a negative index. For rows I'll take `sheet.getLastRowNum()`, which is already the zero-based last row and doesn't depend on how `fillSheet` counts.

In the colour lookup, a non-matching colour overwrites the first non-empty index below 70 that isn't in `usedColorIndexes`. An exact match from `palette.findColor` returns at once and is never recorded. So a later custom colour can take that same slot and silently recolour cells that relied on it. I'll add the matched index to `usedColorIndexes` before returning. It stays a string, because the comment says indexes are stored that way, and the lookup has to compare like with like.

`fillCell` calls `workbook.createCellStyle()` for every cell. Borders are always thin on all four sides. So a style really differs only by alignment and font, and I'll reuse a style when both of those match. I'll keep the styles I create in `styleList` and look for one with the same `getAlignment()` and `getFontIndex()`. Only when none matches do I build a new one and add it. Comparing font indexes only works if `createFont` hands back shared fonts for equal settings, as the existing comment ("only fonts are shared") suggests. I still need to confirm that, and confirm that `styleList` is declared and set up as a list field before cells are filled. Creating the font before the lookup is fine because it reuses fonts. If it didn't, we'd leak fonts instead of styles. A map keyed on alignment and font would be faster than a linear scan, but the number of distinct styles stays small, so a list is enough.

The catch blocks around `initSheet` and `workbook.write` only print the stack trace. After a failed `initSheet`, the code goes on to set sheet names and writes a broken or empty workbook. I'll keep the print and rethrow wrapped in `RuntimeException`, so the method signature doesn't change. A failed init then stops before anything is written. The stream stays open for the caller either way. Tests should check four things. The print area equals the filled range. Many cells with the same alignment and font share one style. An exactly matched palette index is never overwritten by a later custom colour. A failing write or init throws to the caller.